In CollectSubjectAdapter, the field that holds the previous row's book name is called `selectedId`. That name suggests a selected item's identifier, when the field really holds the book name used to decide whether a row shows its book header. Renaming it to say what it holds makes the header logic easier to read, and the behaviour should stay exactly the same.

Right now onBindViewHolder sets `selectedId` to `getItem(position - 1)?.bookName`. That is the book name of the item before the one being bound. It then shows `tvBook` and `ivLeft` only when that value differs from `info?.bookName`. The field's comment already calls it the "Book name of the item before the one bound", but the identifier reads like selection state or an ID, which misleads anyone scanning the adapter. I'm renaming it to `previousBookName` to match what it holds.

I'm keeping this a pure rename and not turning the field into a local variable. The value is reassigned on every bind and never read outside this method, so a local would probably work. Still, I want no behavioural or structural change here. It's private, so nothing outside the class should need updating, though I'll search the file for any other use. The comparison and the two visibility calls stay as they are. The first item relies on `getItem` returning null for position -1, so its header still shows whenever its book name is non-null. A test should check that headers appear only where the book name changes between neighbouring items, and on the first item.